On the pictorial (PGC) content list, if the very first request fails, the list is left without any page. Pulling up to load more then does not fetch anything sensible, and the pull-up loading indicator can stay on. A pull-up made before any page has arrived should simply request the first page again and then clear its loading state, so the user can recover from a failed first load without leaving the screen.

The fragment's load-more path probably assumes that at least one page is already present. It likely builds the next request from the last page or item it holds. With an empty list after a failed first request, that assumption breaks. The pull-up either sends nothing or sends a request for a page that does not follow on from anything. Either way the list's pull-loading flag is probably never reset. I will make the pull-up handler check whether any page has arrived yet. If none has, it asks for the first page, the same way a fresh load does, instead of inventing a "next" cursor. Whatever the response, success or failure, the pull-loading state has to be cleared.

I prefer this over blocking pull-up on an empty list. Letting the gesture retry is the only recovery path the user has here, apart from pull-down. Reusing the first-page request keeps one code path for "start from the beginning" and keeps the paging cursor from going stale.

The test should host PgcContentFragment in a bare FragmentActivity. It makes the stub server answer the list endpoint with a failure and counts requests. After the first request fails, the test drives a finger drag upward on pgc_content_list. It then asserts that one more request goes out. After letting the looper run a little longer, it asserts that isPullLoading() is false, so a failed retry leaves no spinner behind.